The API URL constants and the form-post service's staging method are being renamed across the app. Their new names probably follow the server's own endpoint names, which makes each request easier to trace to its endpoint. This product attributes screen still uses the old names, so it must move to the new ones like the other screens. The outcome to keep is that loading product properties and publishing a product hit the same endpoints with the same parameters, through both service-start paths, as they do today.

Right now `loadProductProperties` builds its request from `ApiUrls.productPropertyUrl`. It appends "UserCustomerId=…" with no separator, then the UserKey, `industryId` and `industryType`. So the base constant must already end in a query separator. The publish flow fills `params` with the big, mid and small industry ids. It stages them with `HttpPostFormService.prepareRequest(ApiUrls.publishProductUrl, …)` and then starts the service. On API 26 and up it uses a foreground start, and below that a plain `startService`. The staging call appears twice: once before the API 26 check, and once on a separate branch that always uses a plain `startService`.

The constants and the service method are being renamed project-wide, and the other screens are moving to the new names. This file has to follow: property info becomes `productPropertyInfoUrl`, publishing becomes `addProductUrl`, and staging becomes `configure`. I could keep the old names as aliases, but that leaves two names for one endpoint and invites drift. A clean rename is better. I update both staging calls together so that neither start path is left on a stale name.

Nothing else about the requests should move. The parameter order and keys stay as they are, and the static staging before the service runs stays in place. When no id was parsed, `industryId` and `industryType` still go out as 0. I still need to confirm that each renamed constant keeps the value of its old one, especially its trailing separator, since this file appends parameters without adding one. A test should check two things. The property URL should match what was built before for a fixed user and industry. The staged request should carry the same URL, params and property data on both branches that stage it.